The dance list adapter calls its base adapter through an unclear synthetic-style constructor and an opaque context accessor. It should construct through the normal layout-only constructor and get its context through the base adapter's ordinary accessor, so the adapter is readable and builds cleanly.

Right now DanceAdapter passes the layout id to the BaseQuickAdapter super constructor with an extra null, the literal 2 and another null. That looks like a defaults-mask form of the constructor rather than something a Java caller should write. When binding an item, it also gets the Glide context from l11llL11lLlllL(), whose name is unclear. The real intent is simply "use this layout" and "use the adapter's context". So I am switching to super(R.layout.mmMmMnmMnnmmmMnm) and getContext(). I am keeping the CenterCrop plus 16dp RoundedCorners transform, the title text and the target ImageView exactly as they are.

I still need to check that the BaseQuickAdapter version we depend on exposes a single-argument layout constructor and a public getContext(). Other adapters probably use the same odd patterns and should get the same treatment. A quick test is to bind a DanceBean and confirm that the title is set and the thumbnail loads without errors.